On the new service-alliance event screen, tapping the time row opens a date-and-time dialog. That dialog stacks the default calendar-style date picker on top of the clock-style time picker. On a normal phone-sized display the dialog grows too tall and its OK and Cancel buttons end up off the screen, so users cannot confirm a time. The event time should be pickable and confirmable on an ordinary phone screen. The chosen moment should show on the time row and be the time sent when the event is submitted.

Right now DateTimePickerDialog builds its content in code. It creates a vertical LinearLayout, makes a plain DatePicker and a plain TimePicker, sets the time picker to 24-hour view, adds both, and hands the layout to an AlertDialog.Builder. With the platform defaults, those two widgets are the full calendar grid and the round clock face. Stacked, they need more height than a phone has, and the dialog's buttons get pushed out of reach. The picker logic itself is fine. The problem is only how the widgets are shown.

The fix I want is spinner-mode pickers, which are far shorter. Spinner mode is a layout-time choice, so the cleanest route is a small layout resource, dialog_date_time_picker, holding a date_picker and a time_picker in spinner mode. The constructor inflates it with LayoutInflater and finds the two views by id. I'd rather not keep building the widgets in code and try to shrink them, or wrap them in a scroll view. Scrolling would still hide the buttons behind extra gestures, and the widget mode is set through attributes in XML anyway. The rest of the class can stay as it is: the cloned calendar, the 24-hour setting, the title and the builder. The LinearLayout import goes away, and View, LayoutInflater and the app's R come in.

I also need to check that the layout inflates with the dialog's own context, so the theme matches. And since the view is inflated with a null parent, root layout params probably won't apply. That matters little inside an AlertDialog, but it's worth a glance.

The test should pin down the whole user path on a realistic phone display. I'll use a Config qualifier of w360dp-h640dp-xxhdpi, the display Screens lays out for, so that "the button is on screen" actually means something. The test opens ServiceAllianceNewEventFragment through actionActivityForResult and waits for new_event_time_tv. It taps the time row and grabs the latest platform AlertDialog. It sets the DatePicker to 2030-05-06 (month index 4) and the TimePicker to 14:30. Then it taps the positive button through Screens.tap, which presumably refuses buttons that aren't visible on screen. Next it checks that "2030-05-06 14:30" is seen on the activity.

After that, the test fills in the title and content through their result-returning activities and types a participant. It confirms through the appcompat confirm dialog. Finally it checks that the timeStamp sent to /yellowPage/applyExtraAllianceEvent formats back to the same minute, so a time that shows correctly but is sent wrong is also caught.